The domain type behind the weather interactor is still named `WeatherRepository2`, even though the Dagger provider that supplies it is already called `provideWeatherInteractorProvider`. The "2" suffix makes it easy to confuse with the separate `WeatherRepository`, and it hides that this is the interactor layer. Rename it throughout the domain and every injection site, with no change in behaviour.

Today `SoilPresenter_MembersInjector` imports `net.calbenia.pws.domain.WeatherRepository2`. It holds a `Provider<WeatherRepository2>` in `stationRepositoryProvider` and takes one in both its constructor and the static `create`. The same type appears in the injectors for ChoseStationPresenter, WeatherPresenter, CreateAlertPresenter2 and ForecastUpdateService, and in the fields of `DaggerAppComponent` and `DaggerForecastUpdateComponent`. The name clashes with `WeatherRepository`, which sits alongside it in the same package. The app component's field is already called `provideWeatherInteractorProvider`, so the code already treats this as an interactor. It sits with `AccountInteractor` and `SettingsInteractor`.

The fix is a type rename to `WeatherInteractor`, not an alias or a wrapper. Keeping both names would leave the same confusion in place. In this file only the import and the generic type arguments change. The field and parameter names such as `stationRepositoryProvider` stay as they are, so call sites do not need to move. The interface itself has to be renamed. Its module bindings, the presenters' `@Inject` fields, and any remaining string or comment references need a look too, including the scoped-provider comment in the forecast component. Tests need little beyond a compile and a check that the component graph still injects every presenter and the service.